In the user screen, the handlers that `onPageEvent` forwards page events to have names that do not match the pages they serve. Mission-page events go to `onLogoutEvent`, message-page events go to `onTopicEvent`, and the user information page uses `handleUserTabEvent`. Someone reading the dispatcher has to rely on an explanatory comment, or trace each call, to see which handler belongs to which page. Each handler should be named after its page, the way the favourite-products handler already is. Nothing about how any event is handled should change.

`onPageEvent` checks which child page raised the event and calls a matching handler. Only the favourite-products branch reads naturally today. The others are mismatched:
- `userInformationPage` goes to `handleUserTabEvent`.
- `missionTodayPage` goes to `onLogoutEvent`, and a comment has to point out the odd name.
- `messagePage` goes to `onTopicEvent`.
- `articleContentPage` goes to `onTopicItemEvent`.
- `replyPage` goes to `onTopicReplyEvent`.

The names point to tabs, logout and topics, which the bodies do not match. The mission handler only calls `userListener.onRefreshRequested()` on event 0; it does nothing about logout. The message handler loads an `ArticleDetail` into `articleContentPage` and switches to that page.

I will rename each handler to follow the `on<Page>Event` pattern that `onFavProductEvent` already sets. The handlers become `onUserInformationEvent`, `onMissionTodayEvent`, `onMessageEvent`, `onArticleContentEvent` and `onReplyEvent`. Once the names match, the comment in the dispatcher is no longer needed and I will drop it. I considered keeping the old names and adding comments to each branch, but that is the same patch-over that already exists for the mission page. Renaming removes the confusion at its source.

The method bodies, parameter names, visibility and doc comments stay exactly as they are. Three of these methods are public: the user information, mission and message handlers. Before renaming, I still need to search the project for callers outside `onPageEvent`, including other classes, layouts and reflection-based wiring, and update them. The two private handlers can only be called from inside this class. A test, if one is added, should pin down the routing: an event from each child page should reach the same behaviour as before. For example, event 0 from the mission page should trigger the listener's refresh, and event 0 from the message page should load the article and switch to the article page.